When the careers screen loads with no network connection, the app crashes or misbehaves instead of telling the user. It should dismiss the loading dialog and show a "No Internet Connectivity" message cleanly, so that offline users get clear feedback rather than a failure.

In the AsyncTask's doInBackground, the offline branch calls Toast.makeText and pDialog.dismiss directly. That code runs on a background thread, where showing a Toast normally throws because the thread has no Looper, and touching the dialog off the main thread is also wrong. The exception is probably caught by the surrounding catch, but then onPostExecute still checks parserResp.equals("1"). Since nothing has reset parserResp, it may be null or still hold a value from an earlier run.

My fix is to keep doInBackground free of UI work. It will reset parserResp to "" and the neterror flag to false at the start, and only set neterror to true when there is no network. Then onPostExecute, which runs on the main thread, checks neterror first, dismisses the dialog and shows the toast, and otherwise goes on to the existing parserResp handling. I still need to declare neterror as a field on the task. A test should run the task offline and check that it doesn't crash, the dialog is dismissed and the toast appears.